The login test and the shared test helpers each carry their own copy of the code that captures System.out to read the verification code from the backend's SMS log line. The same duplication exists for re-enabling ButterKnife's debounced clicks before a tap. This boilerplate is copied across several test classes. Each test should reuse one shared way of getting the SMS code, so fixes land in one place.

Right now ShellLoginTest.sendCode swaps System.out for a tee stream that writes to a ByteArrayOutputStream. It taps login_send_code and waits for the "验证码发送成功" toast. Then it restores System.out and regexes "[sms] <phone> code (\d+)" out of the captured text. Members.login does almost the same capture around api().sendVeriyCode, then logs in with the match. I'll pull the capture-and-match part of Members.login out into a public Members.smsCode(phone, Runnable send). It runs send while capturing, restores System.out in a finally block, and returns the group or throws AssertionError if nothing matched. login then becomes a thin caller. sendCode passes a lambda doing the click and the toast wait, so the wait still happens inside the capture window.

That moves sendCode's failure message to Members' "no SMS code for …", and leaves the stream, OutputStream, PrintStream, Matcher and Pattern imports unused. assertTrue may still be used elsewhere in the test, which needs a look. MallHomeTest, LiveHubTest and SnsUi repeat the reflective DebouncingOnClickListener.enabled reset. They should call a shared Members.clicksEnabled, and the click helpers should delegate to Members.click. The existing login tests should still pass unchanged, which shows the shared helper finds the code.